HistoryJobsTest still carries a leftover debugging helper that renders a view hierarchy as a string and is no longer needed. It clutters the test class and confuses readers about its purpose. The test file should contain only the helpers the tests actually rely on.

The static dump(View) method in HistoryJobsTest walks a view recursively. For each view it writes the simple class name, the width and height, and the text when the view is a TextView. For a ViewGroup it then recurses into every child, wrapping them in braces. It looks like a one-off aid for inspecting layouts while writing tests. It is all crammed onto single long lines and uses fully qualified android.view.ViewGroup, which suggests it was never meant to stay.

I plan to delete it outright rather than tidy it or move it into a shared test utility. Nothing in this file seems to depend on it, but I still need to search the project for any other callers of HistoryJobsTest.dump before removing it. Nearby helpers such as confirm() stay as they are. Once it is gone, the tests should still compile and pass. If the View or TextView imports were used only by dump, they need a look and could be dropped.